ErrorMap's localized error descriptions depend on a string-resource lookup helper that has moved to a new resource package. Init needs to keep working against the helper's new location so that every error code still gets its localized message from the "ralnevan_error_<code>" strings.

Today ErrorMap.Init walks every ErrorMap value and builds the resource name "ralnevan_error_" plus the error's code. It resolves that name to an id through ResourceUtil.getStringId(context, name), passes the id to context.getString, and stores the result in localizedDescriptions under the code. The helper now lives as ResourceLookup in com.ralnevan.ww.android.resource, so the import and the single call site have to follow it. I point directly at the new class rather than leaving a forwarding ResourceUtil behind. That way there is one place to resolve string ids by name, and no stale path lingers in the package.

The behaviour should stay the same. The name format, the per-value loop, and the map keyed by code are untouched, and only the owner of getStringId changes. I still need to confirm that ResourceLookup.getStringId takes a Context and a name and resolves against the string type the same way as before. If it returns an unusable id for an error code with no matching string, getString will probably throw, just as it likely did before. A test should call Init and check that each ErrorMap code maps to the text of its "ralnevan_error_" string.